Three problems in the main activity's JavaScript bridge and startup need fixing, and the activity tests should cover each one. If the page sends text that is not valid JSON to the login or pay bridge, the handler logs the parse error and then carries on with no parsed data, which probably crashes. The device OAID is saved under the wrong preferences key, so it cannot be read back under "OAID". APK downloads for install or update are written to shared external storage. On newer Android versions they should go to app-private storage and still be installable through the file provider.

Today the LoginForApp and PayForApp handlers catch the JSONException, print the stack trace and fall through. They then call optInt on a Jsondata that was never assigned, so malformed input probably ends in a NullPointerException instead of being ignored. The fix is to return from the catch block. In the test, the "not json" call at the start of the login and pay tests should give back null and leave the activity usable, so the calls that follow still get their usual answers. For pay, this also means isPay is never set by bad input, because the early return comes before it.

The OAID problem is subtle. InitManager assigns Constant.OAID = oaid and then uses Constant.OAID as the preference key. The value ends up stored under a key equal to the device id itself. Any reader asking for "OAID" gets nothing. I will use the literal key "OAID" there. The existing startup test already sets ANDROID_ID to "device-1", so it can also assert that SPUtils.getString(activity, "OAID") returns "device-1".

For downloads, both the download and update paths build sdcarPath from Environment.getExternalStorageDirectory(). I could move every version to getFilesDir(), but on API levels below 24 the install intent probably still hands out a plain file URI. The package installer cannot read the app's private directory through that URI, so I keep external storage below 24 and switch to getFilesDir() from 24 up. There the content URI is used anyway. The provider's path configuration still needs a look. The install URI now resolves under a path named "files", so there has to be a files-path entry with that name for both the main provider authority and the cn.andou.wrdld.fileprovider one. Otherwise getUriForFile will throw.

The download test should then look for game.apk in activity.getFilesDir() rather than external storage. This probably relies on the Robolectric SDK being 24 or higher, which I should confirm. It should expect content://<authority>/files/game.apk for both the DownloadForApp and UpdataForApp jobs, check the bytes on disk match the served APK, and check the progress dialog has been dismissed. The Environment import in the test goes away once nothing uses it.